Scheduling an event through the kind-25 task and sending a pigeon_newInstance message through CameraPigeonHandler both accept a callback, but neither ever calls it. A caller that schedules an event has no way to learn whether it was stored, whether the backend was unregistered, or whether an exception stopped it; the failure is only logged. Likewise, the Dart reply to a new-instance message, whether success, an error list, or an unreachable channel, is worked out and then thrown away. Callers need to hear each outcome through the callback they already pass in.

Today the kind-25 TaskRunnable constructor takes a ScheduleCallback and drops it, and the interface has no method to call. In run, an unregistered backend logs a warning and then builds an IllegalArgumentException that goes nowhere. Any exception thrown while scheduling is logged and swallowed. CameraPigeonHandler has the same shape: its two-argument constructor ignores source. handleNewInstanceMessage builds a Result.failure with a PigeonError, or a channel error, and discards it. In every case it reads CallbackStatus.value into an unused local.

I want ScheduleCallback to have one method, onSchedule(Exception), which gets null when the event is stored and the error otherwise. TaskRunnable keeps the callback in its own field, not in the first, second and third slots. It calls the callback after runCriticalSection, with the built IllegalArgumentException for a missing backend, and in the catch block. For the handler, I store source and cast it to a function of Result<Unit>. Each branch then passes its result to that function: Result.success(CallbackStatus.value) for a list of one element or none, a failure carrying the PigeonError, or a failure carrying the channel error. Both callbacks are now assumed non-null. Callers that passed null, such as the existing tests, must pass a real callback. The no-argument handler constructor leaves source null, so it probably should not reach this path.

The scheduling test should check that a registered backend yields exactly one null report. An unregistered name should report the "Transport backend 'x' is not registered" message. A null event should surface as a NullPointerException through the catch path. The newInstance test should pass a recording callback and check the three outcomes in order. The channel-name text must match the ResolutionStrategy channel. The test moves from variant 7 to 8, probably because 8 is the case that maps to that channel, which still needs a look.